The permission details screen for a consent reuses the consent header row to show each metadata entry, so the rows don't look or behave like detail entries. Each metadata row should have its own layout, with the entry's value in a text view that looks and acts like a link when the entry has a url. The screen should also refresh rows correctly when the metadata list changes. Today two different entries can be treated as the same row and left stale.

Right now the details adapter has two row kinds. Dividers inflate the divider binding, and every other row inflates ItemConsentHeaderBinding with the adapter's lifecycleOwner. The ConsentViewHolder wraps that header binding and its bind fills the header views from a PrivacyMetadataEntity. That layout belongs to the consent header, not to a metadata detail row. I want these rows on a dedicated item_privacy_preference_permission_details layout. Its binding exposes a single hyperlink TextView and a metadata variable whose value becomes the hyperlink text. So I'll switch the import, the onCreateViewHolder inflation and the ConsentViewHolder's binding type together. I'll keep the lifecycleOwner assignment and leave the divider path alone. The bind body then has to be checked against what the new binding offers: the metadata variable and hyperlink. Styling the link and handling the tap when the row has a url stays in the adapter.

The diff callback's areContentsTheSame compares consentId and sortOrder. Within one consent, two distinct entries that share a sort order would count as unchanged, and a row could keep showing the old entry. Comparing consentId and id ties contents equality to the entity itself, which seems closer to what the row shows.

Elsewhere, the fragment has to build this adapter instead of the old permission adapter. It also has to follow the view model's renamed initialize, getConsentItems and getEvents, and handle the OpenWebView event plus a null case. The data-binding mapper needs entries for the new layout ids. A test should check that two entries with the same consentId but different ids are not the same contents, and that equal consentId and id are. It should also check that non-divider view types inflate the new row.